The settings screen's activity cannot be injected as things stand. Its subcomponent builds a single `SettingsViewModel` eagerly from providers the root component does not have. The list's view model and the activity's shared view model are now separate. The activity needs a way to create its shared view model lazily from the root's real dependencies, so that the settings screen and its fragments can be injected and tested.

Right now `SettingsActivitySubcomponent` holds a plain `SettingsViewModel` field. The constructor fills it immediately, passing `crashReporterProvider`, `userRepositoryProvider`, `authenticatorProvider`, `authenticatorHelperProvider`, `settingsStoreProvider` and `eventBusProvider` off the root. Those names probably don't match what `AppComponent` exposes, since the fragment injector uses `root.crashReporter` and `root.userRepository`. `SettingsViewModel` has also become the list view model, and it takes only a crash reporter and a user repository. The activity's view model is really `SettingsSharedViewModelImpl`. `SettingsActivityViewModelFactory.provideViewModel` takes a `javax.inject.Provider<SettingsSharedViewModelImpl>` and hands it to `ScopedViewModelFactory`, so building an instance eagerly is the wrong shape.

I'm making the field a `javax.inject.Provider<SettingsSharedViewModelImpl>` lambda. It builds the impl from the root's crash reporter, user repository, settings store, authenticator, device register and event bus. The `ViewModelProvider` then decides when to create it, so a configuration change reuses the stored instance and doesn't build a new one. Fragments reach the shared model through `SettingsActivity.viewModel`, so the activity's inject code still needs a look to confirm it routes through the factory. It also needs a test: start the activity and check that the fragment's `sharedViewModel` is the same instance as the activity's.